The appointment detail callback, like the other list and order response handlers, uses unclear or inconsistent names for the same operations: finishing the pull-to-refresh, clearing an expired login, and holding the loaded detail data. This makes the handlers hard to read and compare. They should all use the same descriptive names.

Right now the callback's failure path shows a toast, dismisses the loading dialog and calls `refreshLayout.c()`, a name that says nothing. On success it parses the JSON. Status 0 stores `data` in `activity.detailData` and sends message 1 to the handler. Status 4 calls `app.relogin()` and tells the user the login has expired. Any other status shows the server message. Every parsed status then dismisses the dialog and calls `c()` again. The sibling handlers use the same pattern but with different names, such as `logout()` on `appContext` or `userManager`. I want one vocabulary everywhere: `refreshComplete()`, `appContext.clearUserInfo()`, and `orderJson` for the detail payload.

This is purely a naming change and the control flow stays the same. A JSON error still probably leaves the dialog and refresh header up. I still need to confirm that `clearUserInfo` does what `relogin` did, rename the activity's fields, and update the message-1 handler that reads the detail data. A test should check that the refresh completes on both the failure path and every status path, and that status 4 clears the user info.